Once SocketManage is stopped, a later connectAndLogin still reaches the server, but the instance never receives socket events again. Reconnecting after a stop should work like a fresh start, with events delivered again, so a stopped socket can be reused without restarting the app.

Right now stop() calls disposables.dispose() on the CompositeDisposable that holds the socket listener subscriptions. Disposing a composite is final: anything added afterwards is disposed at once. So even if the listeners were attached again, they would die immediately, and the instance stays deaf for good. connectAndLogin just forwards to socketClient.connectAndLogin and never re-attaches anything.

I'll switch stop() to disposables.clear(). That drops the current subscriptions but leaves the composite usable. In connectAndLogin I'll call setupSocketListeners() when disposables.size() is 0. That guard keeps a repeated connect while the listeners are still attached from adding a second set and getting every event twice. The check assumes setupSocketListeners always adds at least one disposable, which I should confirm. Between stop and the next connect, no events should arrive.

A test should run stop then connectAndLogin and confirm that events arrive once. It should also confirm that two connects with no stop between them don't duplicate the listeners.